After a successful registration through the Telegram path, the passwordless login time is supposed to stay at 0. Right now it still gets overwritten with the current time, so Telegram users are treated as having passwordless login enabled. A Telegram login should keep the 0.

At the end of the login-success handling in RegisterNewFragment, after whichever branch ran (posting ReloginEvent and calling FuncUtils.loginSuccessEvent, or the Telegram branch), GlobalVarUtils.enablePasswordlessTime is unconditionally set to System.currentTimeMillis(). The existing comment even says so: it notes this runs after every branch, including the Telegram branch that set the value to 0 just above. That 0 is therefore always clobbered, and the Telegram branch's intent is lost.

I'll guard the assignment with the same signal that probably marks the Telegram path, mTgUUID being non-empty, so only non-Telegram flows stamp the current time. Moving the assignment into each non-Telegram branch would also work, but the single guarded statement keeps the existing structure and is less likely to miss a branch. I also need to update the comment so it no longer claims the assignment runs after every branch. A test should check two things: with a non-empty mTgUUID, enablePasswordlessTime remains 0 after success, and with an empty one it is set to roughly the current time.